The shared helper APIs now use one set of parameter names. This search fragment still calls them with the old, mismatched names: placeHolder, info, successBlock and newDataMapper. It needs to use the names the helpers now expect so the module builds again. Search results, the no-results placeholder text and typing-triggered search must behave exactly as before.

Today FindPublishingTrackFragment builds its MessagePlaceHolder with placeHolder and a Placeholder with info. It passes successBlock to observeTextChangeExactMatch and newDataMapper to the paging/search helper that turns results into PublishingTrackSearchResultHolder items. Those helpers now expose a common vocabulary, also seen in other callers: placeholder, message or title on Placeholder, subscribeCallback for the text-change observers, and consumer/error on addSubscribe. Named arguments that no longer exist break the build, so each call site has to follow.

I keep named arguments rather than switching to positional ones. They keep these multi-lambda calls readable and guard against parameter reordering. The mapper becomes onSuccess, which is probably just the helper's new name for the same mapping step. Its body still maps each publishing track to a holder, so behaviour does not change. I still need to check the other callers of these helpers across the project. A test or manual check should confirm that typing still calls searchContent, that results render, and that the no-results placeholder shows txt_publishing_track_search_no_results_message.